The watch's time zone RPC handler treats the payload from the phone as a raw DataMap. The phone now sends its settings in the phone-settings format, so time zone updates arriving over the "timezone" message don't apply correctly. The watch should decode this payload so the phone's time zone is applied.

Today, when a message's feature is "timezone", the dispatching listener logs "Received time zone rpc." and hands DataMap.fromByteArray(messageEvent.getData()) to updateTimeZoneFromDataMap on the SettingsDataItemReader instance. That assumes the bytes are a serialized DataMap. The payload is meant to be read as a phone settings object instead, so the DataMap path is the wrong decoder for it. I'll parse the bytes with PhoneSettings.fromByteArray and call the reader's updateTimeZoneFromPhoneSettings, which needs a new import for PhoneSettings.

I could keep the DataMap and convert it inside the reader, but decoding the typed object right where the message arrives keeps the format decision in one place. The reader probably needs that method added, and the other branches (unpaired handling and the rest) stay as they are. I still need to check whether updateTimeZoneFromDataMap has other callers before retiring it. A test should send a serialized PhoneSettings carrying a time zone through the "timezone" feature and check that the reader applies it. It should also cover an empty or malformed payload, because how fromByteArray handles those still needs a look.